Playing a voice clip on the trends publish screen gets stuck after the first play. The countdown that stops playback and resets the Lottie animation is created only once. Later clips therefore reuse the first clip's length. When the player itself reports that playback ended, the screen also still believes audio is playing, so the next tap acts as a stop. Each play should use the current clip's duration, and the playing state should stay accurate after every way playback can end.

In this view model, both startPlayback and playAudioWithTimer create a CountDownTimer only when timer is null. Outside startPlayback's onFinish, nothing sets timer back to null, though. Neither onFinish in playAudioWithTimer nor the stop branch, which cancels the timer when isPlaying is true, does it. onVoicePlayed does not either. It cancels the timer and resets the animation but leaves timer and isPlaying alone. So the first timer object lives on with its original duration, and after the player's completion callback isPlaying stays true. The next tap then goes into the stop branch instead of starting playback. Cancelling a CountDownTimer does not clear the reference, and that is the real cause.

Rebuilding the timer on every call would also work, but it would drop the intentional null guard that stops overlapping timers while a clip is playing. So I keep the guard and clear the reference wherever playback ends: in onFinish, in the manual stop path, and in onVoicePlayed, which also sets isPlaying to false. The comments that describe the timer persisting need updating to match. It is probably also worth checking whether startPlayback's own onFinish already clears timer, since its comment says so. A test should cover two clips of different durations played back to back, and check that the second stop fires at the second duration. It should also confirm that after a completion event, the next tap starts playback rather than stopping it.